The ellipsizing text view listener crashes in two situations. One is when it runs before the view has been given a real width. The other is when the ellipsized text ends up shorter than four characters. Either way the app crashes instead of showing the text, so the listener should cope with both and still produce the "..." plus end-text result once a proper width exists.

Right now onGlobalLayout ellipsizes originText with TextUtils.ellipsize at TruncateAt.END. The available width probably comes from the view's width less paddingLeft and paddingRight. If the result is shorter than originText, it takes a substring of ellipsizedText up to length minus 4, then appends "..." and endText. The existing comment already admits that ellipsizedText must be at least 4 long. When a global layout fires before the view is measured, the width is zero or less, the ellipsized text is tiny or empty, and substring gets a negative end index, which throws. A very narrow but real width can hit the same negative index.

I handle this in two places. First, I return early while textView.width is zero or less. The listener stays registered, so a later layout pass with a real width still does the work, and I don't have to remove the listener and re-add it. Second, I clamp the substring end with coerceAtLeast(0). When ellipsizedText has fewer than four characters, the buffer is empty and the text becomes just "..." plus endText. The span setup after that runs unchanged. Tests should cover three cases: a callback at zero width leaves the text unchanged, an ellipsized length under 4 gives "..." plus endText without throwing, and normal widths produce the same output as before.